The attendee search screen no longer builds against the reworked shared search bar and attendee row code. It should compile again and behave as before: typing searches, clearing the field resets the search, and each attendee row shows its check-in card followed by a divider.

The inner `SearchBar` call is meant to resolve to the imported `ui.search.SearchBar` by its parameter names. It still passes `query`, `onChanged` and `onClear`, but that composable now takes `searchText`, `onValueChange` and `onSearch`, with defaults for `placeholder` and the callbacks. I rename the arguments and keep the lambdas as they are. The clearing lambda, which empties `viewModel.searchQuery` and searches again, goes to `onSearch`, which the close button probably fires. The `when` over the UI state also needs an `else -> {}` branch so that states it doesn't list compile and render nothing.

For the rows, I could keep calling `AttendeeCard` with a bound `viewModel::checkInOutAttendee`. Instead I reuse `AttendeeItemLambda`, which is now a plain class with a composable `invoke(LazyItemScope)`, and pass it the `item` scope. That keeps one definition of a row: card, toggle and divider. Tests should check that typing and clearing both trigger `performSearch`, that rows stay keyed by `registrationExternalId`, and that every card, the last one included, is followed by a divider.